The subject-loading task keeps the subject abbreviations and IDs it parses from the server in fields whose names talk about questions. That is misleading to anyone reading or extending the class, since these values are subjects handed to the subjects grid. The names should describe what they actually hold, and behaviour should not change.

HttpSubject is an AsyncTask. In its background work it loops over the subjects JSON array, reads each entry's "abbr" and "id", and appends them to two ArrayLists, questionAbbr and questionId. onPostExecute then casts parentAct to SubjectsGridViewActivity and passes both lists to createButtonSubject. The names probably come from a similar question-fetching class and are simply wrong here. The data is subjects, and a reader could easily confuse these fields with real question data.

I'm renaming the fields to subjectAbbr and subjectId and updating the two add calls in the loop and the createButtonSubject call. This is a rename only. The types, the order of adds and the order of arguments all stay as they are, so the button list the activity builds is the same. Both fields are package-private, so I still need to check whether anything else in the package refers to them by the old names. No new test is needed beyond checking that the subjects grid still builds the same buttons with the same IDs.